The course details screen's tests are split into many small cases that each reopen the screen to check one thing: the tabs and the recommend tab separately, the start button apart from position saving, feedback on its own, and download refusal apart from the gate it belongs to. The buy test also stops at the intent for the order screen. It never checks what that screen shows or that paying without completing leaves the course unbought. I want fewer tests, each following a real path through the screen, that still cover every job and also cover the order screen.

Right now the course details test class opens the activity again for nearly every job. Job 1, the title, share switch, three tabs and moving to the discuss tab, has its own case. Job 2, the recommend tab's price, lecturer info, web intro and "开始学习" button, has another. The start button with its history record and pause/play sits apart from the test that idles the looper and checks DbService for the saved position. Feedback has a case of its own. Download has a test that mixes the free-course picker with the priced-course refusal. The buy prompt test ends once it has asserted that ConfirmOrderActivity gets course 2. Each case repeats setup a user would do only once, and the order flow is never driven to the end.

My plan is to group the cases by the path a user actually takes. Jobs 1 and 2 become one run. It opens course 1, checks the video title, share layout, tab visibility and the three pages. It then checks the recommend facts and that the action button plays "video/cc111", and only after that checks the discuss tab and pager item 2. The recommend_name assertion goes away, and the title stays covered through video_title. The switch to discuss has to come at the end so the earlier steps still act on the recommend page. Share and feedback go together, since both are bottom-bar actions on the same open course.

The start-button case and the position case join up. After the start button plays cc111, I check the hidden course image, the playHistory row for kpoint 111 with a fresh updateTime, and btnPlay pausing and resuming. Then the looper idles seven seconds and I wait for DbService's getPlayTime(111) to reach at least 7000. The order matters here. The player has to be playing again before the idle, because a paused player would probably save nothing and the wait would fail.

The download pieces get split by what they test. The refusal of a priced, unbought course moves into the purchase and login gate test. There I grant WRITE_EXTERNAL_STORAGE before opening course 2, so the "请先购买" toast and the missing started activity come from the purchase check and not from a permission prompt. The free-course part, that the picker intent carries two course kpoints, goes into the test that already opens the picker and queues lessons for the downloads screen. That way the intent is checked right where it is used.

The buy prompt test goes further than it does today. I build ConfirmOrderActivity from the captured intent and check that order_name shows "均线系统实战" and order_price shows "￥119.0". Then I tap order_pay and wait for order_state to read "支付未完成,课程未购买". The assertion that the purchases table stays empty moves here from the guest case. It belongs with the pay action, where an unfinished payment must not record a purchase. In the guest case it only showed that nothing happened.

The javadocs need rewriting to name the jobs each case now covers. The imports probably need a look, since TextView is now used and a few types may be left unused. The related fragment tests are being moved in the same spirit, from a test-only host into MainActivity with a teardown that destroys the home tab's announcement ticker. This class has no such host, so nothing of that kind changes here. What the tests must still pin down is every job from before, with no assertion lost except the recommend_name check, plus the order screen's contents and the unpaid result.